When the device loses connectivity, open screens don't react as disconnected. The status pushed on "network_status_push" uses a code scheme the listeners don't read correctly. Losing the network should reach the active screen's disconnected handler, so the app can respond to being offline.

The receiver's callbacks each build a local broadcast on "network_status_push" carrying "network_status_value". Right now onConnecting sends 0 and onDisconnected sends 1, and the comment documents that scheme: 0 connecting, 1 disconnected, 2 connected. The listeners probably treat 0 as disconnected, so a real loss of connection is read as "connecting" and never reaches the screen's disconnected handler. I'm fixing the sender side. I swap the values so onDisconnected sends 0 and onConnecting sends 1, and I rewrite the comment to match. Connected stays 2.

I still need to look at every consumer of "network_status_value" to confirm they all expect 0 as disconnected. Any consumer that relied on the old codes would break. A Robolectric test should open a screen that extends BaseActivity and register an IBaseNetWorkChanged listener. It then clears the active network and sends CONNECTIVITY_ACTION. It should assert that only onDisconnectedDo fires, exactly once.